The transition helper imported from the core navigation transition package is called postponeEnterTransition. That name shadows the platform Fragment method of the same name and hides that the helper postpones the whole screen transition. The helper needs a distinct name, and every caller, including this list-property update fragment, has to use it.

In onViewCreated, ListComplexPropertyUpdateFragment calls postponeEnterTransition(), which it imports from com.zalrato.core.navigation.transition. According to the comment, the transition stays postponed until notifyUiReadyDelegate has received the toolbar, subtitle and recycler view. Because androidx Fragment already has a member called postponeEnterTransition, the member probably wins over the imported extension when the call is unqualified. That makes it easy to call the wrong thing, and a reader cannot tell which one runs. I am renaming the helper to postponeTransition in the transition package so the call resolves to our code without ambiguity.

In this fragment, the work is only the import and the one call. The comment stays as it is, and so does the order relative to setupViews and observeErrors. The other fragments that use the helper need the same update, and I still need to check each one. The declaration in core navigation has to change along with them. A test should check that the fragment's transition is still postponed until all three views report ready, and released after that.